On the Pit Pass tabbed screen, picking a driver before the pager has laid out its first page crashes the app with a NullPointerException. This is because the driver-info page does not exist yet. A selection that comes in early should not crash. It should be kept, and the driver-info page should show that driver once it appears. Later selections should keep updating the page as they do now.

Right now setSelectedDriver in PitPassTabsFragment calls straight into mPitpassDriverInfoFragment. That field is only assigned inside the adapter's getItem, and the pager calls getItem on its first layout. Any caller that selects a driver before that point dereferences null. One option is to say callers must wait for layout. The other is to make the fragment cope with the early call. Callers can't easily tell when the pager has laid out, so the fragment should handle it. I'll keep the driver in a field, mSelectedDriver, and forward it only when the child fragment exists.

When getItem builds a new PitpassDriverInfoFragment, it should hand over the stored driver if there is one. This has a second benefit. The existing comment says the field is overwritten each time the adapter recreates the page, so a recreated page now also gets the current driver instead of starting blank. A null driver before any selection is simply skipped. A test should select a driver before first layout, check there's no crash, and check that page 0 shows that driver once created.